Some names in the playlist manager services don't match what they do. The status check that reports loading also returns true while a playlist is expanding. The cancel action constant is named as if it only stops expansion, yet it also stops a load in progress. Callers misread these names. The names should describe the actual behaviour, consistently across the sibling PlaylistManager classes.

In this class, isLoading reads the stored status and returns true for both PlaylistStatus.LOADING and PlaylistStatus.EXPANDING. The name hides the second case, so a caller asking "is a load running?" gets true during an expansion too. CANCEL_EXPAND holds the action string ending in "action.CANCEL". It is checked in onStartCommand on the main thread, and the comment there says it reaches a load or an expansion already running on the worker thread. So the constant covers more than expansion. I'm renaming to isLoadingOrExpanding and CANCEL_PLAYLIST rather than changing behaviour, since callers probably rely on the broader check and the action string must stay identical for existing senders.

Other PlaylistManager classes get the same rename, some also with isSavingOrExpanding, so every call site of isLoading across the project still needs a look and an update. The string value of the cancel action is unchanged, so intents already being sent keep matching. A test should check that isLoadingOrExpanding returns true for LOADING and EXPANDING and false for other statuses. It should also check that a CANCEL intent still hits the cancel branch in onStartCommand.